In DeliveryDetailsCallback and its sibling callbacks, the JSON parser is built through the opaque names `b1` and `y0` from the `rp` package. That makes the code hard to read and search. The parser should be referred to by its readable Moshi names so future edits are less error-prone.

Right now `onSuccess` casts the response to `h2` and builds a parser with `b1(y0())`. It then calls `.a(CheckoutDeliveryResponse::class.java)` to get an adapter and `.b(response.h())` to parse the raw body. Nothing is wrong with the behaviour. The problem is naming: `b1` is the Moshi instance and `y0` its builder, and nobody reading the callback can tell that. The same pattern repeats in other delivery and cut-off callbacks, in `MoshiFactory`, and in several fragments and providers.

I am switching to `Moshi` and `Moshi.Builder` from the `moshi` package across all those call sites together. Aliasing the imports file by file would be the other option, but it would leave the factory's `Factory<b1>` signature inconsistent with everything else. Only the type references change; the adapter and parse calls `.a(...)` and `.b(...)` stay as they are. The `rp.b1` and `rp.y0` imports go away here. Other `rp` members such as `t1` and `j0` are still used in other files, so I am leaving those imports alone. A test should parse a sample body into `CheckoutDeliveryResponse` and check that the parsed result is unchanged.